SeriesFragment reaches its host activity and layout inflater through the short calls h() and o(), whose meaning is unclear. This makes the fragment hard to read and maintain. It should use the standard Fragment accessors so its intent is obvious, with the same behaviour as now.

In onCreateView, SeriesFragment passes h() to AdManager.getInstance before calling toggleNative on the ad container. It also passes h() to the vertical LinearLayoutManager. In the adapter's onCreateViewHolder, it inflates serise_custom through o(). From how they are used, h() is probably the host activity and o() the fragment's layout inflater, but the names do not say so. The sibling fragments (TeamNewsFragment, SeriesTeamFragment, MatchListFragment) have the same pattern and are being moved to getActivity() and getLayoutInflater(). Doing the same here keeps them consistent.

I will replace h() with getActivity() and o() with getLayoutInflater(). I am not adding local helper aliases, because the framework names are clearer. Everything else stays as it is, including the comment about toggling the native ad before the list is set up. getActivity() can return null when the fragment is detached, and that is probably also true of the current h() calls. I should still check any asynchronous callbacks that use it. A useful check is that the list and the native ad slot still render.